The personal detail screen shows the wrong gender for some users. Any gender value other than "1" is shown as female, so a user whose gender is missing or unrecorded is labelled "女". This affects both students and staff. Only a value of "2" should display as female. Any other value should show the app's existing "not specified" text, so the profile does not state something untrue.

Right now both the student branch (userType "S") and the teacher branch build the gender line the same way. They check whether sex equals "1" and show "男", and everything else falls through to "女". That else-branch is the bug. An empty string, an unexpected code, or anything besides "1" and "2" ends up shown as female. I'll make it a three-way choice: "1" shows male, "2" shows female, and anything else shows res.getString(R.string.sex_no). That string resource probably already exists, since the new line uses it with no other file changing, but I still need to confirm it's defined and that res is in scope here.

I could pull this into a small helper. It's only two call sites, though, so I'll keep the inline ternaries consistent and edit both places. A null sex would still throw on sex.equals, just as it does now. How sex gets read still needs a look, because this fix doesn't touch that path. A test should cover "1", "2", the empty string, and an unknown code, for both the student and the teacher user types.